The fixed-payment screens have no clear way to work with the cards' fixed-payment data through their view model. They cannot load it (restored after recreation or freshly requested), observe it, see request errors, record a new amount for one card, or redraw the rows so pending changes show. The keyboard screen should read this same data. Editing amounts per card needs a single, consistent owner.

Today FixedPaymentViewModel builds the fixed-payment request and saves state. The card data lives in the step1Data field inherited from ModifyCreditCardViewModel, is loaded through getStep1Data(savedInstanceState), and errors come through getResultLiveData. Those names follow the base class's step numbering, which means little to a fragment. AmountKeyboardFragment observes the data through getPaymentData and reads it again in getAmountRangeText. I want one set of fixed-payment names on this view model, and the fragment moved to them. I could let fragments reach into step1Data directly, but thin wrappers keep the step plumbing inside the view model. Any other callers of getPaymentData still need a look.

For editing, I delegate to FixedPaymentStatus.updateOverride with the current step1Data value. It keeps the amount as a pending change, or drops the change when the card already has that amount. Because that mutates the data in place, LiveData tells no one. So a separate refresh sets the same value again to push it to observers. If an amount is updated before any data has loaded, the value is null, and how updateOverride handles that still needs a look. Tests should check three things: loading with EXTRA_STEP1_DATA in the bundle restores the data instead of requesting it, entering a card's existing amount removes its pending change, and a refresh notifies observers exactly once.